The button classes compare and set view visibility using bare integers: 0, 4 and 8, plus a convoluted `(value.length() > 0 ? 1 : 0) == 0 ? 8 : 0` when showing or hiding the text. A reader has to remember which number means visible, invisible or gone, and a mistake slips by unnoticed. These checks should use the framework's named visibility states so the intent is readable at a glance. Button behaviour must not change at all.

In FillSlimButton the text setter hides or shows `binding.tvText` through a nested ternary. It turns the string length into 1 or 0, compares that with 0, and picks 8 or 0. The two icon setters then choose their layout by testing `textView.getVisibility() == 0`. The numbers are correct, 0 being View.VISIBLE and 8 View.GONE, but they are opaque. The comments have to explain them, and the ternary hides a plain condition behind a double inversion. That code-reading cost is the whole problem.

I'll rewrite the setter as `value.length() > 0 ? View.VISIBLE : View.GONE`. That maps non-empty text to visible and empty text to gone, exactly as before. Both icon branches will compare against View.VISIBLE. I'm using the platform constants instead of local named constants because View is already imported and used nearby, as in `ivStartIconDrawable.setVisibility(View.VISIBLE)`, and the constants are the values the framework itself returns. One thing to keep in mind is that INVISIBLE text still falls into the icon-only padding branch, same as today. I am not changing that.

The same literals appear in FillFitButton and OutlineFitButton, and I'll convert them in the same way. DispatchClickListener also tests `== 0` and `== 4` for the progress bar and content container. Those become View.VISIBLE and View.INVISIBLE. The "GONE doesn't block the click" rule stays exactly as it is. The edits are behaviour-neutral, so a test only needs to pin down the existing contract. Empty text should hide tvText and non-empty text should show it. Icon layout params should differ between those two cases. A click should be swallowed only when the progress bar is visible and the content is INVISIBLE.